On the "my releases" screen, the list of my published articles can get out of step with the server. If a refresh comes back empty, the old items are still displayed. If loading the next page fails, the page counter is left advanced, so a retry skips that page. If deleting an article fails, the item stays gone locally even though it still exists. The list should always match what the server holds.

In the success listener for the article list, a first page (pageIndex == 1) clears mData, but the adapter only hears about it later, if at all. A refresh that returns no data marks the end of the list and returns early, so the old items probably stay on screen. I want to call checkDataSize() and commentAdapter.notifyDataSetChanged() right after the clear, so the empty state and the adapter update at once. The shared onErrorResponse only stops the spinners. onLoadMore probably increments pageIndex before it sends the request, so a failed load leaves the counter one page ahead. I decrement it on error, but only while it is above 1, so it never drops below the first page.

Deletion currently passes `this` as the error listener, which only stops the spinners. The item is probably already removed locally before the request goes out. Rather than trying to restore just that item, I add a dedicated deleteErrorListener and also handle a non-"200" code. Both call onRefresh() to reload the list from the server, which is simpler and always correct. Tests should cover three things: an empty first page empties the adapter; a failed load-more keeps pageIndex on the same page; a failed or rejected delete brings the item back.